The helpers in this utility class are very hard to read or maintain. Almost every type and call goes through short, opaque names. Two coroutine helpers re-implement continuation-resume and continuation-reuse state handling by hand, with magic constants and field-level updaters. The GIF-to-bytes transcoder copies buffer bytes manually. I want every helper written against the public library APIs it actually uses: Glide, okio, kotlinx.coroutines, AndroidX lifecycle and core, Material, Sentry and WireGuard config. Observable behaviour must stay the same. The goal is that the code can be understood and updated along with those libraries.

Today the class declares that it implements `p5.b_2<o5.c_2, ByteArray>` and `q5.n_2`. Its companion calls things like `nd.a_2(cd.a_2(this))`, `o0.b_2.b`/`d`, `la.b_2.c`, `i4_2.d().a`, `ee.e0_2`, `vb.e_2.a` and `qd.x0_2`. None of these names say what they do; I can only work it out from the surrounding comments and call shapes.

Reading each site, they line up with familiar public APIs:
- the buffered-reader line iterator maps to `lineSequence()`
- the colour pair maps to `ColorUtils.compositeColors` over `setAlphaComponent`
- the theme lookups map to `MaterialAttributes.resolveTypedValueOrThrow` and `resolve`
- the logging call maps to `Sentry.captureMessage`
- the okio wrappers map to `buffer()`, `source()` and `sink()`
- the CIDR parser maps to `InetNetwork.parse`
- the executor wrapper maps to `asCoroutineDispatcher()`

So most of the work is substitution, keeping each helper's name and semantics.

The riskier parts are the ones that carry logic:
- `liveDataBuilder` builds a LiveData by hand from a parent job, a dispatcher and a scope. The lifecycle `liveData(context, block)` builder does that, so I take a `suspend LiveDataScope<T>.() -> Unit` instead of a raw `Function2`.
- `resumeCoroutine` duplicates kotlinx.coroutines' `DispatchedTask.resume`. It turns an exceptional state into a failure result and installs and restores thread context around an undispatched resume.
- `tryAcquireContinuation` duplicates `getOrCreateCancellableContinuation`. It spins on a claim slot, resets the decision field to 536870911, and falls back to a fresh continuation.

I could rename the fields and keep these loops, but then the class keeps mirroring library internals that drift between releases. Delegating is shorter and stays correct as the library changes. The cost is that both functions are internal. That needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus unchecked casts to `DispatchedTask<Any?>` and `Continuation<Any?>`. I accept that and leave a comment saying which library function each helper now is.

`readAllLines` currently hands the reader and the error to an unclear helper in its finally block. I make that explicit: close the reader, and if close throws, add that as suppressed on the original error. The rethrow and the normal-path `close()` stay as they are.

The transcoder becomes `ResourceTranscoder<GifDrawable, ByteArray>` with `transcode`. It reads `buffer.asReadOnlyBuffer()`, uses `ByteBufferUtil.toBytes` and returns a `BytesResource`. `ByteBufferUtil` already returns the backing array only when offset is 0 and length matches, and otherwise copies without moving the position, which is what the hand-written branch did. The second interface `q5.n_2` goes away; whatever referred to `AppHelpers` through it still needs a look. The luminance helper's thread-local scratch array moves into a private, typed `ThreadLocal<DoubleArray>`, which removes the cast.

A few edge cases need care:
- `asBufferedSource` and `asBufferedSink` return plain `Source`/`Sink` despite their names. I keep the names so callers don't change.
- `linesOf` now returns a `Sequence` that is consumed once, which matches how `readAllLines` uses it.
- `getPublicIpRanges` still catches `ParseException`, and must keep every CIDR in the same order.

Related classes that implement the old function interface move to `Function1` and `Intrinsics` in the same pass, so the types line up across the project.

Tests should pin down:
- `blendColorWithAlpha` with overlay alpha 200 and factor 0.5 yields an effective alpha of 100 before compositing.
- When the reader's `close()` throws after a read failure, `readAllLines` rethrows the read error with the close error suppressed.
- `transcode` returns the backing array itself for a zero-offset, exact-length buffer and a copy otherwise, leaving the buffer's position unchanged.
- `getPublicIpRanges` returns the same ranges in the same order.
- `tryAcquireContinuation` and `resumeCoroutine` resume a suspended coroutine with both a value and an exception.